The entrust tests have two gaps. After an order is submitted and the form returns, nothing checks that the urgency choice can be made again. We had a slip where the urgency group kept its last selection, so the next order could not pick urgent. Clearing the order history also skips checking the confirmation prompt. The class comment still cites job numbers. The tests should catch these regressions.

Today the submit-order test taps the success dialog's button and confirms the form is back, showing the province selector. It then reads the last stored order and compares its fields. It never touches the urgency control again, so a group that keeps its previous choice goes unnoticed. The next order could not take urgent at all. I'll add a tap on demand_need_urgent right after the form reappears, assert the urgent notice "您选择了加急,该需求将优先处理", and dismiss it with dialog_urgent_btn. The stored-order assertions should come after that and still pass: the tap must not create or change an order. Asserting the dialog text pins down real behaviour, where checking only a radio state would not.

In the history test, tapping 清空 goes straight to dialog_clean_confirm. I'll first assert the prompt "确定要清空所有记录吗？". The user-centre message test now expects the same wording, so the app probably shares one clean dialog string that still needs a check. I'll also replace the job-number class comment with a plain description, in line with the other test classes.